The calibration screens still use Java-style getter and setter calls (getDevice(), getScratch(), setNumInsertionFailures, getPaused/setPaused, setSuccessTransition) for state that can be read as Kotlin properties. Make the "are you ready" screen use property syntax like the rest of the calibration flow, with no change in behaviour.

The "are you ready" screen does two things through accessor calls. In onCreate it resets the insertion-failure counter with getDevice()?.getScratch()?.setNumInsertionFailures(0). In the ready button's listener it reads getPaused(), returns early if that is true, and otherwise calls setPaused(true) before starting the insertion run screen. The other calibration activities are moving to property syntax (device, successTransition, device.scratch), so this file is the odd one out. The back button here already assigns successTransition directly.

I keep the safe-call chain exactly as it is, so device?.scratch?.numInsertionFailures = 0 still does nothing when there is no device or no scratch. The paused check-then-set still guards against a double tap starting the run screen twice. This is purely syntactic, so nothing new needs testing. At most I would check that the reset and the double-tap guard behave as before.